The command handler in the macro menu screen names its parameters `paramCommand` and `paramDisplayable`. Those names say nothing and do not match the rest of the code. Other handlers, such as the one in the options screen, already use `command` and `displayable`. Several catch blocks and local arrays elsewhere have the same problem, with names like `localException` and `arrayOfByte`. I want this screen's handler to follow the same plain naming, so that the menu classes read consistently and are easier to maintain. Pressing Save or Cancel must behave exactly as it does now.

Right now `commandAction` in `kim_menu_macdo` takes `paramCommand` and `paramDisplayable`. It compares `paramCommand` against `this.saveCommand` in a chain of ten nested checks. Each level reads one text field and stores it through `kim_menu_muanlk1.getInstance().saveString` under a key "mac1" through "mac10". It also resets `itemList` from `splitLines`. A separate check against `this.cancelCommand` switches the display back to `GameMain.instance`. The logic works. The problem is only how it reads: the `param` prefix adds nothing, and it differs from `kim_menu_muanlk4`, whose handler already uses `command` and `displayable`.

The fix is a pure rename of the two parameters, with every use in the body updated. That means each nested save check and the cancel check. `paramDisplayable` is probably not used in the body at all, but renaming it keeps the signature in line with the other listeners. The same pass gives generic catch variables and local arrays in the other classes descriptive names. The code itself invites a bigger cleanup. The nested `if (command == this.saveCommand)` blocks repeat the same test and could be flattened, and the ten field and key pairs could be handled in a loop. I am leaving all of that alone. Mixing a rename with a restructuring would make it harder to confirm that saving still writes the same keys in the same order and leaves `itemList` in the same final state. That work belongs in a separate, reviewable step.

One thing to check is shadowing. If the class has a field named `command` or `displayable`, the new parameter name would hide it inside the method. The body refers to `this.saveCommand` and `this.cancelCommand` with an explicit `this`, so those are unaffected. Still, I need to look at the field list to make sure nothing else in the method relies on an unqualified field with one of the new names. Because this method overrides the `CommandListener` interface method, parameter names carry no meaning to callers, so nothing outside the file needs to change.

A test should pin down that behaviour is identical. Firing the save command should store all ten fields under "mac1" to "mac10" with their current text. Firing the cancel command should make `GameMain.instance` the current displayable. Any other command should do neither. The file should compile without new warnings about hidden fields.